Activity result codes are hard-coded integers scattered across the app and its tests. The memo add screen returns 100, the memo list checks for 100, and the image picker returns 21. I want these numbers replaced by shared named values so the screens and tests cannot drift apart.

Right now OrderMemoAddActivity calls setResult(100) after a successful save, when retCode is 0, and then finishes. OrderMemoActivity only reloads the memo list when onActivityResult receives CODE_ADD_MEMO together with a literal 100. MemoTest asserts 100 and also feeds 100 back through receiveResult. Because the caller and the callee each hold their own copy of the literal, a change on one side would quietly stop the list from refreshing. I'm going to point all of these at IContents.RESULTCODE in the uitils package. That class probably already holds shared constants. If it does not hold RESULTCODE yet, I need to add it there. I keep the value at 100 so behaviour stays the same.

I'm making the same kind of cleanup in ImageGridActivity. Its 21 becomes IContents.RESULTCODE_FINISH_IMAGEGRID, and the 0x0d01 and 0x0d02 flags become ImageGridAdapter.FLAG_ADD and FLAG_REMOVE. The adapter's callbacks have to pass those same constants, and whatever screen launches the picker must compare against the new code. Both still need a look. The tests should reference the constants instead of literals. They still need to check the result codes after a save and after finishing the picker, that the memo list reloads, and that the picked paths are stored.